The dp-to-pixel helper now lives in two places under different names: `DisplayUtil` in the device package and `DisplayUtils` in the system package. The custom views should use one shared display utility class, so spacing and sizing come from a single dip2px implementation.

In `LoadingView`, two `LayoutParams` objects are built, and each gets its top margin from `com.quavafen.util.device.DisplayUtil.dip2px`, first 16 then 20. Only the second, the 20dp gap, is set on `titleView`. Other screens use a `DisplayUtils` class from a different package for the same conversion. I want one entry point, `com.quavafen.util.DisplayUtils`. It provides `dip2px(float)` based on `Resources.getSystem()` density with `Math.round`, along with the navigation-bar height and keyboard-hiding helpers. Swapping the import and the two call sites is enough here. Rounding may differ from the old helper, which I should still check, so margins could change by a pixel.

I keep the unused 16dp params exactly as they are, because this is a rename and not a cleanup. The same swap is needed in `ThemeButton`, `SpinningLoadingView` and `MineInfoActivity`. I also need to search the project for any other users of the old `device.DisplayUtil` and `system.DisplayUtils` before deciding whether those classes can go. A test could check that `dip2px(20)` equals `Math.round(20 * density)` and that the title's top margin matches it.